Preferences are read through several differently named SpUtils accessors: getString2, getBoolean2 and getStringValue. Call sites use them inconsistently for the same kind of read, such as the remembered login phone, the "is_new" flag and the city code. The wanted outcome is for all of these reads to go through the standard getString and getBoolean, so that preference access is uniform and the login and QR-code screens read the same stored values.

Right now the login screen fills in the remembered number with SpUtils.getString2("login_phone", ""). After login it checks SpUtils.getBoolean2("is_new", false) twice. The first check decides whether the deferred logicCode runs: it runs for returning users, or when the code is H5_LOGIN. The second check fires the new-user registration event. The two QR-code activities read "city_code" with the default "440100", but one uses getString2 and the other uses getStringValue. The suffixed variants are unclear in purpose. They probably differ from the plain getters in some way, such as the backing store or how they handle a missing key, and that drift is the risk: a value written with one accessor may not be read back by another. I'm switching every one of these calls to the plain getString and getBoolean and keeping the keys and defaults exactly as they are.

I still need to check where "login_phone", "is_new" and "city_code" are written, and confirm that those writes go through the store that getString and getBoolean read from. Otherwise the remembered number or the new-user flag could silently fall back to its default. After this, the variant accessors may have no callers left, but that needs a project-wide search before removing anything.

A test should pin down three things. A saved phone number should pre-fill the input. A third-party login that sets "is_new" to true should fire the registration event and skip the logic code unless the code is H5_LOGIN. Both QR screens should query with the stored city code, falling back to "440100" when none is stored.